The partner-devices test class and the setup-flow test each carry the same block of steps for picking a partner device. They open the first location, touch and then tap the first device's check box, press save and confirm the dialog. The two copies already differ slightly, and any change to how the screen expects a device to be chosen has to be made twice. I want one shared way, usable from other test classes, to save the partner's first device on the enrollment screen. Both tests should use it and keep checking what they check today.

Today addAWifiLock in this test class clicks the first row of lyric_locations_recyclerview. It then takes the checked_device view from the first row of lyric_devices_recyclerview and sends it an ACTION_DOWN MotionEvent before performClick, because the row only hears the check box after a touch. After that it presses save, waits through SignedIn.waitFor for ShadowAlertDialog to report a dialog, and clicks its positive button. SetupFlowJobTest repeats the same sequence line for line against the thermostat, except that it drops the comment explaining the touch. It reaches firstRow here through PartnerDevicesJobTest.firstRow, which is why firstRow is public now.

The duplication is the whole problem. The touch-then-tap trick is the kind of thing that breaks quietly if one copy is edited and the other is not. I will put the sequence into a public static helper here, next to firstRow, and call it saveFirstDevice(Activity). It takes only the screen, because both callers use the same list ids and always want the first location and first device. I don't want to add parameters for which row to pick until someone needs them. I considered moving it into a separate utility class. This class already owns firstRow and the partner-enrollment knowledge, and SetupFlowJobTest already depends on it, so keeping it here adds no new coupling.

Once SetupFlowJobTest calls saveFirstDevice instead of firstRow, nothing outside this class needs firstRow. I can narrow it to package-private, since the helper and its other callers here still use it. That also nudges future tests toward the whole sequence instead of half of it. I should probably still search the project for other external firstRow callers before narrowing it.

The helper keeps the current behaviour exactly. It does not assert that the dialog appears; it just waits and then clicks, as both copies do today. The verification stays in each test: the ScenesJobTest.state checks on the server after saving. Both tests should pass unchanged. That confirms the helper still performs the touch, the check, the save and the confirmation in that order.